The compose helper layer, which covers the effect wrappers, the media details player screen and the watchlist screen, refers to its supporting types by short, meaningless names. A reader cannot tell which is the composer, which is the modifier, which is the remember sentinel or which is a column or row layout policy without chasing each one down. That makes the screens hard to review and easy to break. I want these types to carry names that say what they are, used the same way in every file that shares them, with no change to how any screen behaves.

Today the helper class routes every effect wrapper (`composableLambda`, `rememberLambda`, both `launchedEffect` overloads, `disposableEffect`, `rememberCoroutineScope`) through static calls on `dl4`, each casting the composer to `l30`. The screens take their composer as `j41`. They check `rememberedValue()` against `j30.b` to decide whether to build a `PlaybackSession` or a fresh state holder (`mr2`). Layouts are emitted with `new g00(xg.b, t4.n)` for columns and `new ge3(xg.a, t4.l)` for rows, over a `d92` modifier, with content lambdas cast to `n31` and the `AndroidView` factory cast to `j31`. None of these names says anything. The key line, the `j30.b` check, is the remember-once sentinel, and nothing in its name tells you that.

The problem is only one of legibility, but it adds up. The comments already describe intent in Compose terms, such as "LaunchedEffect(key) { block }" and "rememberComposableLambda", while the code beside them uses names that cannot be checked against that intent. I want the type names to line up with those comments. The effect helper becomes `EffectHelpers`, the composer types become `RuntimeComposer` and `RuntimeComposerImpl`, and the sentinel's holder becomes `RuntimeComposerCompanion`. The state holder becomes `SnapshotMutableStateImpl` and the modifier `ComposeModifier`. The layouts become `ComposeColumnMeasurePolicy` and `FoundationRowMeasurePolicy`, built from `ComposeArrangement` and `AlignmentConstants`. The functional types become `KotlinFunction1` and `KotlinFunction2`, and `IconHelper2` becomes `Icon`.

I could add comments at each use, or wrap the odd types in thin adapters with readable names. Comments drift, and adapters would add a layer of indirection and a second name for the same thing. Java has no type aliases, so the honest fix is to rename the types themselves and update every reference. The other callers must move in the same step or the build breaks. `ContextSupport.ViewModelScreen` shares the same column and row emits and icon calls, `AppUtils` holds the lambda and token constants, and `UiHelpers` builds header and shimmer content from the same modifier and size helpers. I am keeping member names as they are (`c0`, `J`, `H`, `S`, `.b`, `.a`, `.n`, `.l`, and `onNavigate.l`) so the step stays a pure type rename. Renaming members is separate work.

The edge cases come from the casts. Every lambda cast has to target the renamed functional interface with the same arity. A one-argument factory goes to `KotlinFunction1` and the two-argument content lambdas go to `KotlinFunction2`, so that overload resolution on `emit` and `AndroidView` picks the same target as before. The composer casts inside the effect wrappers must still narrow to the same runtime type. The sentinel comparison must keep using identity against the same static field. If it changed, `PlaybackSession` or the pending-delete state would be rebuilt on every recomposition, which would lose the watch position or the open confirmation dialog.

Several names are left untouched on purpose, and I should flag them for a later pass rather than widen this one. These include `cc4.a`, returned from the click lambdas, the `sz3.button` call in the alert dialog, and `bk0`, `ap2` and `e20` in the other files. Whether the rename reaches other files I have not opened still needs a project-wide search.

For verification, the build compiling cleanly is the main check, since a missed reference fails there. A test should confirm that behaviour is unchanged. The media details screen should build its `PlaybackSession` only once across recompositions. The watchlist screen should emit the heading, one clickable row per entry, and the confirm dialog only after a remove icon is tapped. The history screen should still route resume and remove the same way.